The payment summary screen can show a discount total a few cents off from the true value, especially for large amounts. The paid and total amounts already display exactly. The discount should display with the same precision so that the summary figures agree.

In the summary fragment, the paid and total amounts are passed to Utility.format_amount_in_cur via doubleValue(). The discount goes through floatValue() instead. getTotalDiscount() probably returns a BigDecimal or similar Number. Narrowing it to a float keeps only about seven significant digits, so a discount in the hundreds of thousands with cents can round off by a cent or more. It can then widen back to double with stray binary digits. That is why the discount can disagree with the other two figures on screen.

The fix is to call doubleValue() on the discount like its neighbours, so all three amounts are converted the same way. Rounding inside the formatter is the wrong place, because the precision is already lost before the call. I still need to check which format_amount_in_cur overloads exist and that a double overload applies here. A test should set a large discount with cents, such as a seven-digit amount, and check that the formatted text matches the exact value.